When an episode's cache status is saved, the playback position of whatever the audio service is currently playing gets stored against that episode's URL. That happens even when the service is on another track, so episodes resume at wrong positions. Only the matching track's position should be stored.

Right now saveStatus takes a position from episode.audioService.getPosition() whenever the service is bound. If the position isn't -1, it calls audioCache.setPositionAndStatus for the given url. Otherwise it stores only the status. Nothing checks that the service is playing this url. So updating one episode while another plays writes the other track's position into this episode's cache entry. I'll add a check that url equals audioService.getPlayingUri() before reading the position. If it doesn't match, position stays -1 and only the status is written, which keeps the stored position. I'm not clearing or zeroing it, because the existing -1 path already means "keep the position". The comment needs rewording to cover this case.

The same pattern appears in the sibling Episode classes and their broadcast receivers, in both the PLAYING and DOWNLOADED branches. All of them need the same guard. url is already non-null here, so calling equals on it is fine. getPlayingUri may return null when nothing is playing, and equals then just returns false. A test should bind a service playing track A, save the status for track B, and assert that B keeps its previous position. Saving the status for A itself should still store A's position.